The homework list screen and the background homework load both build their time window on the device. Each computes a start date and an end date as "yyyy-MM-dd" strings from the phone's calendar, shifted by CApp.duration, and sends those dates. The window then depends on the device clock and on how the client counts and formats days. Both requests should instead ask the server for "the last N days", using the same CApp.duration value. That way both calls and the server share one definition of the range.

Today `initDateTime` runs in `onCreate` before `initView`. It formats today as `endTime`, then adds `CApp.duration` to a Calendar with `DAY_OF_WEEK` and formats the result as `startTime`. Per the existing comment, a negative duration such as -7 puts the start seven days back. Those two strings go into `HomeWorkCondition` through `setStartTime`/`setEndTime` in the list request. They also go as two arguments to `api.getAllHomeWorkIdList` in `startLoadService`. The client decides what "recent" means, using its own clock and date format, and the request carries dates instead of a span.

I'll remove `initDateTime` along with the `startTime`/`endTime` fields and the `Calendar` import. Both calls will then pass `CApp.duration + ""`: the condition through a days setter, and the ID-list call as a single days argument in place of the two dates. Only the Calendar import goes away. The `SimpleDateFormat` import is still referenced in other places, so it stays. `HomeWorkCondition` needs a days property. `UserApi.getAllHomeWorkIdList` needs its signature changed from two dates to one days string, and every other caller of it has to be updated.

The sign is an edge case to watch. The current code treats `CApp.duration` as a negative offset. I now send it as-is. I still need to confirm the server reads a value like "-7" as the past seven days, or else flip the sign on one side. Both requests must send the same value, so the list and the background load cover the same period. A test should check that the condition's days field and the ID-list argument both equal `CApp.duration` as a string, and that no start or end date is sent.